The splash screen can crash when it checks whether to show its dialogs: the minimum OS version popup, the info popup and the other alert. The presenter assumes that the Context it is built with is an Activity, and that is not guaranteed. The checks should rely on the screen that actually hosts the dialogs. Also, pressing OK on the OS-version popup should only quit the app, without first running the normal dialog-closed handling.

Today `SplashscreenPresenter` casts its injected `context` to `Activity` in three places: before the OS-version dialog, before the info popup, and before showing the third alert. It uses that cast only to read `isFinishing`. The dialogs themselves are already built from `view?.getContext()`. So the presenter depends on two contexts. If the injected one is the application context or some other non-Activity context, the cast throws before any dialog appears. The comment above the first check even warns that the presenter must be built with an Activity context. I will take the finishing check from `view?.getContext()` instead, which is the same context the `AlertDialog.Builder` uses. The presenter then no longer cares what context it was injected with. I would rather not change the injection binding, because other presenters may share it. A null view would still break the cast, so I need to confirm that these methods only run while the view is attached. Other uses of `context` in the class still need a look.

In the OS-version dialog, the positive button calls `view?.onCloseDialog()` and then `view?.onQuit()`. That popup exists only to block devices below the minimum version. Running the close handler probably lets the splash flow carry on just as the app is quitting, so I will drop that call and leave only `onQuit`. Tests should cover three things. First, a presenter built with a non-Activity context shows these dialogs without throwing. Second, the OS-version method still returns false when the view's activity is finishing. Third, pressing OK on that dialog calls `onQuit` and never `onCloseDialog`.